The Parcel-reading constructors in ReachAd and its nested data classes are harder to read than they should be. Each list field that uses the presence byte is filled through a throwaway local called `arrayList`. The public helper `isReahCtaBook` takes a parameter named only `str`. I want these spots tidied so a reader can see straight away which field is being restored and what the argument means. Behaviour must not change at all: the parcel format, the null-versus-empty list handling and the case-insensitive CTA matching have to stay exactly as they are.

Several places in ReachAd read an optional list from a Parcel the same way. A presence byte of 1 means a list follows, so the code builds a new ArrayList in a local named `arrayList`, assigns it to the field, and then passes the local to `parcel.readList` with the element class's class loader. Any other byte value sets the field to null. This happens for `adServices`, `insuranceProviders`, `photos` and, in the outer constructor, `adCenters`. That last case returns early after reading so the later null assignment is skipped. The local adds nothing. It only makes the reader check that `arrayList` and the field are the same object, and the generic type on it repeats what the field declaration already says.

My plan is to assign `new ArrayList<>()` straight to the field and pass the field itself to `readList`. This is the same object with the same class loader argument, so the list fills in place exactly as before. The diamond operator infers the element type from the field, so I don't need to repeat `ReachAdService`, `SearchResult.NameWrapper`, `ReachPhoto` or `ReachAdCentre` in the allocation. I thought about pulling the shared pattern into a small generic helper, since it appears four times. I'm not doing that here. It would mean touching the early-return flow in the outer constructor, and it would turn a readability cleanup into a structural change. A plain inline assignment keeps each site obviously the same as its old behaviour.

For `isReahCtaBook`, I'm renaming the parameter from `str` to `cta`, which matches the doc comment. The method name keeps its unclear spelling because callers use it and renaming it would affect other code. The body stays the same: three `equalsIgnoreCase` checks against "BOOK", "MULTIBOOK" and "SINGLEBOOK". A null argument still returns false because the literal is the receiver.

Nothing else has to change, because the write side and the byte layout are untouched. A test should round-trip each affected class through a Parcel three times: once with a non-empty list, once with an empty list and once with null. It should assert that empty comes back empty, null comes back null, and the elements survive. The `adCenters` case deserves its own check, to confirm the early return still leaves a populated list instead of null. For `isReahCtaBook`, the examples in the comment are good cases to pin: "book" and "MultiBook" give true, while "BOOKING", the empty string and null give false.